In the voice room music manager, the field that holds the Tencent audio effect manager is named mVoiceRoomManager. That name suggests it holds the voice room manager, but it is actually a TXAudioEffectManager taken from the room service. Anyone reading the play, pause, seek, volume or release code could easily confuse it with the VoiceRoomManager singleton that the same class uses during setup. The field should be renamed to something that says what it holds. Every place that uses it should be updated, and behaviour must stay exactly the same.

The class keeps a nullable field of type TXAudioEffectManager called mVoiceRoomManager. During setup it reads the room service through VoiceRoomManager.getInstance().voiceRoomService. It then stores voiceRoomService?.voiceRoomService?.audioEffectManager into that field and immediately sets the default music volume on it. After that the field is used for all of the following:
- resumePlayMusic, pausePlayMusic and stopPlayMusic
- seekMusicToPosInMS inside the synchronized seek block
- setAllMusicVolume
- getMusicCurrentPosInMS and getMusicDurationInMS
- startPlayMusic and setMusicObserver in the play path
- clearing the music and preload observers in releaseResources

Every call goes through ?., so the field may be null when no room service exists.

The trouble is only the name. Right next to where the field is assigned, VoiceRoomManager appears as a real class whose singleton supplies the room service. A field called mVoiceRoomManager therefore reads as a cached copy of that singleton. That misleads anyone tracing where playback commands go. The type annotation tells the truth, but most uses are deep in other methods where the type is not visible.

I will rename the field to mAudioEffectManager. That matches both its type and the audioEffectManager property it is read from. I considered two alternatives:
- Narrowing the type or wrapping the audio calls behind a small interface. That would change structure and is more than the confusion calls for.
- Removing the field and reading voiceRoomService?.voiceRoomService?.audioEffectManager on every call. That would change behaviour, because setup captures the instance once, and later calls would silently pick up a different or newly null service.

A plain rename keeps the captured-once semantics untouched.

Every use has to change together, because a leftover reference to the old name would not compile. That is useful here: the compiler acts as the check that nothing was missed. The uses are the setup assignment and volume call, resumePlaying, pauseSong, the seek method, setAudioVolume, getCurrentPosition, the duration lookup, the play path's startPlayMusic and setMusicObserver, stopPlayMusic, and the two observer resets in releaseResources. The field is private, so nothing outside the class should break. I should still search the project for the string in case reflection or logging refers to it, though I expect no hits. Comments near the field talk about "every player call uses ?." and do not name the field, so they stay accurate.

The edge cases that matter are the ones the null-safe calls already handle, and they must behave identically:
- With no room service, every call is a no-op.
- getCurrentPosition returns 0.
- The duration lookup returns 0, or -1 on its early branch.
- Seek still returns 0 after the call and -1 if it throws.

The order in the play path also stays the same: startPlayMusic is called before setMusicObserver is registered for the fixed mPlayBGMId, and mIsPlaying and the state-change notification keep their positions between those two calls.

Since this is purely a rename, the useful tests are behavioural checks that should pass unchanged before and after:
- With a fake or mocked audio effect manager injected through the room service, pause, resume, seek and stop forward to it with mPlayBGMId, and volume forwards to it.
- setAudioVolume also writes SAVED_VOLUME to MMKV.
- releaseResources clears both observers.
- With no service, the position getter returns 0 and nothing throws.